The member picker on the recording detail screen gets its text-field label from a shared composable singleton with an unclear name, lambda-15. It should show the label "选择成员" directly, so readers can tell what it says and where it comes from.

Today MemberFieldContent passes `ComposableSingletons$RecordingDetailScreenKt`.`lambda-15` as the label of its read-only OutlinedTextField. The name gives no hint of the text it draws. The field also depends on a shared holder whose numbered slots can shift. The same pattern shows up elsewhere: WarningRowContent's button, the empty-state item in MemberMenuContent, and the intent dropdown pieces in the recordings screen. So I'm replacing each reference with an inline lambda at the point of use. In this file that is `{ Text("选择成员") }`, which needs the material3 Text import.

I could keep the singletons and just rename them. But each lambda is used once, and inline text is clearer at the call site. Compose's compiler memoizes these lambdas anyway, so recomposition behaviour should not change. The text I'm writing has to match what lambda-15 rendered, so I'll check that against the holder before deleting it. The other fields keep their values: the anchor modifier, readOnly, and the trailing icon. Once every reference is gone, the old holder entries can probably be removed. A UI test should find the member field by the label "选择成员".